On the set-distance screen, the binding's click handling for the minus, plus and confirm buttons reaches into the handler and activity using names that no longer match. It uses an unclear back-reference called `this$0`, a distance-mode flag called `isDistanceMode`, and a `deviceController` field. These need to line up with the names the handler and `SetDistanceActivity` use now, so the binding builds and reads clearly. The screen's behaviour must not change: the same step sizes, the same unit conversion on confirm, the same saving of the user bean, the same push to the device, and the screen still closes.

Today the three click cases in the set-distance binding all go through `distanceHandler.this$0` to reach `SetDistanceActivity`. Minus and plus parse `distanceState.distanceValue` as a float. They step by 1.0 when `isDistanceMode` is set and by 100.0 otherwise, then write the result back with `String.valueOf`. Confirm reads `HeightUnit` from the user config and branches on the same flag. In distance mode it stores the plan distance as the text times 1000 for metric, or as the text divided by 0.621 times 1000 otherwise. Outside distance mode it takes the calorie branch. It then saves the user bean, calls `setDeviceParams` on `deviceController`, and finishes the activity.

The problem is naming, not logic. The handler's reference to its activity appears to be exposed as `activity`, the flag as `setDistance`, and the device field as `deviceManager`, so the old names no longer resolve. Neighbouring bindings are being brought in line the same way, with fields like `appConfigs` and `userInfoRequest` in the skin colour screen and `userIdText` and `avatarPath` in the mine page. I still need to check in `SetDistanceActivity` and its handler that these three names really are the current ones, and that `deviceManager` really has `setDeviceParams`.

I am renaming the references in place rather than adding accessors or moving the step and conversion logic into the activity. The binding already reads these fields directly. An extra layer would change more than the mismatch calls for and could change behaviour. The `this$0` name is unclear anyway, and `distanceHandler.activity` says what it is. I am leaving `activity.distanceState.distanceValue` alone, along with the local variable named `activity`. The constants 1.0F, 100.0F, 0.621F and 1000.0F all stay as they are.

The edge cases are the existing ones and must survive untouched. Text that is not a number throws `NumberFormatException`, which is caught and printed, so the value stays unchanged. Float formatting turns "5" into "4.0" on minus and "6.0" on plus. Outside distance mode "1000" becomes "900.0". On confirm in miles, "3" gives about 4830.9. Calories are still truncated toward zero, so "250.7" stores 250. The user bean is still saved before `setDeviceParams` runs, and `finish` still comes last.

A test should pin each of those outcomes through the binding's click path. Minus and plus in both modes should give the exact strings above. Non-numeric text should leave the value unchanged. Confirm in metric and in imperial distance mode should store the plan distance values above, and confirm in calorie mode should store the truncated calories. The test should also check that the device parameters are pushed once and the activity finishes. If the renamed fields do not resolve, this should fail at build time rather than at runtime, so a clean build of the module is the first check.